Method parameters in the PCL renderer classes use a trailing underscore: os_, strText_, image_, posX_, posY_. That clashes with the naming used elsewhere, where plain names are used and the underscore marks fields (for example _pcl). Readers can't tell at a glance what is a parameter and what is a field, and the style is inconsistent across the renderers. Please rename these parameters to plain camelCase names in the color LaserJet PCL5 renderer and the related inkjet PCL3 renderer. Behavior, output bytes and method signatures as seen by callers must stay exactly the same.

Right now GenericColorLaserjetPcl5RendererImpl takes os_ in its constructor and strText_ in print and println. It takes image_, posX_ and posY_ in addBitmap, and image_ in addBitmapFullPage and addCopierBitmapFullPage. HpInkjetPcl3Gui6Mode0RendererImpl uses the same pattern in its constructor, addBitmapFullPage and addCopierBitmapFullPage. Fields in these classes carry a leading underscore, like _pcl. A trailing underscore on parameters is a second, competing convention. It makes lines such as _pcl.print(strText_) read awkwardly. I want one rule: a leading underscore means a field, and parameters get plain names.

The fix is a pure rename, so each parameter becomes os, strText, image, posX, posY. Every use inside the method body has to follow. That covers the super(os) call, the _pcl.print/println calls, and the hcpaUnit/vcpaUnit calls guarded by the posX >= 0 and posY >= 0 checks. It also covers the getWidth/getHeight reads, including the swapped ones in the rotated branch, plus the getPixels calls in both the rotated and normal branches, the hasAlpha checks, and the PrinterRenderUtils.isTextDocument(image) call. I'm doing it by hand rather than introducing any wrapper or changing the field naming. Renaming the fields instead would be a much larger change and would touch code beyond these methods.

The main risk is shadowing. If either class, or a superclass such as AbstractGenericPclRenderer or HpInkjetPcl3RendererImpl, has a field called image, os, posX, posY or strText, the bare name inside the method resolves to the parameter. Any intended field reference would then change meaning. The existing fields I know of use the leading underscore, so a clash is probably absent, but I still need to check the superclasses. The local variables imgWidth, imgHeight, row, outRow, dest, i and y don't collide with the new names. The rotated path reads image.getHeight() into imgWidth and image.getWidth() into imgHeight. It must still read from the bitmap and not from the swapped locals, and it does, because only the parameter name changes.

Java parameter names aren't part of the method signature. Overrides of PrinterRendererInterface keep matching, and callers don't need to change. Javadoc @param tags, if any, would need updating to the new names, so I'll search for them. The inkjet class calls GenericColorLaserjetPcl5RendererImpl.initLookups() statically, and that call is untouched. Other renderers likely carry the same underscore style. They can be done in later sweeps, but I'll keep this change to these two classes so it stays easy to review.

Edge cases are only about correctness of the rename. Negative posX or posY still leaves the cursor where it is. The hasAlpha branch and the text-document check still select the same paths. Nothing about row handling, resolution (rgResolution(300)) or the OUT_WIDTH/OUT_HEIGHT scaling in the inkjet renderer changes.

For tests, I want byte-for-byte identical PCL output before and after. That means rendering a portrait bitmap and a landscape bitmap through addBitmapFullPage and addCopierBitmapFullPage, with and without alpha. It also means calling addBitmap with both non-negative and negative positions and comparing the stream written to the OutputStream. A compile of the whole project confirms no stray references to the old names remain.